Importing an appliance CSV by "Unique Id" adds new appliance rows that belong to no customer or site. The customer_id and site_id columns in the file are ignored. New appliances should be saved under the customer given in the file, and under the site when one is given, so they show up where users expect them.

Right now saveAcsWithNewUuid takes only the descriptive fields: location, make, model, applianceType, serialNumber and gcNumber. It puts those into ContentValues with a fresh UUID and returns the new id, or -1. The import in CustomersSites calls it for records whose recordId is below 1. The parsed acsRecord already holds customerId and installationId, but nothing passes them on, so the inserted row has no owner. I could update the row after inserting it, but that means a second write, and a failure between the two leaves an orphan. Adding customerId and installationId as parameters and putting them into the same values keeps it to one insert.

An empty site_id probably reaches the helper as -1. The doc comment should say that -1 means no site. The only caller shown is the import, and it needs the new arguments. Any other callers still need a look. The test should import a row with an empty _id and a customer_id, then assert that exactly one acs row exists for that customer with that serial number.